The questions screen has two problems. When a page's JavaScript alert carries a message the screen does not recognise, the alert is never answered and the page can hang. PDF links whose URLs contain query characters are handed to the online viewer unescaped, so the viewer gets a broken address. Both should just work.

The WebChromeClient's onJsAlert compares the message against known strings, such as "CorrectEnd" and the login prompt, and shows a matching dialog. It falls through silently for anything else. I assume it returns true there, so the WebView waits for the JsResult and nobody ever confirms it, which stalls the page's script. The fix is a final else branch that calls result.confirm(). I won't show a generic dialog, because nothing in the app needs one. A test should call onJsAlert with an arbitrary message and assert that the JsResult was confirmed.

In shouldOverrideUrlLoading, the .pdf branch appends the raw URL to the viewer's url= parameter. Any '&', '?' or '#' in the PDF address then gets read as part of the viewer's own query. Wrapping it in Uri.encode keeps it as one value. The same fix is being applied to the session email in the challenge activity, and that activity's test now expects %40.